On the distance-measuring map screen, if the user grants location permission only after the map has loaded, tapping the map still adds no points, so the tool looks broken until the screen is reopened. Location updates also keep running after the user leaves the screen, which wastes battery and keeps work going for a screen that no longer exists. Undo can also remove the wrong point when the same spot was tapped more than once. Taps should work as soon as permission is granted, leaving the screen should stop location updates, and undo should always remove the newest point.

Right now onMapReady sets the map type and then registers the tap listener and the my-location layer only if fine or coarse location permission is already granted. The Dexter grant callback in getlocation() only starts requestLocationUpdates on Looper.myLooper(). So when the map is ready before the prompt is answered, nothing ever registers the listener, and taps do nothing. I could register the click listener without any check. But the existing comment makes the permission gate deliberate, so I keep it. Instead, the grant callback runs onMapReady(mMap) again whenever mMap is already set. If the map is not ready yet, the normal onMapReady call will see the permission anyway. Running it twice should be harmless: it sets the map type again, enables the my-location layer again, and replaces the same listener.

onDestroy only destroys the Facebook banner, and the callback given to fusedLocationProviderClient is never removed. I remove the updates there, guarded by a null check on the client, because the client is only set up on the grant path. I still need to confirm that locationCallback is always set whenever the client is, since passing a null callback would probably throw. The weather screen has the same leak and gets the same guarded removal.

The undo branch calls latLngs.remove with the last LatLng as an object. That removes the first equal element, and LatLng compares by value. With a repeated point, an earlier entry goes, the path order changes, and the list and markers stop matching. Removing by the last index fixes that. The surrounding size check and the marker removal stay as they are.

Tests should cover three things. First, granting permission after the map is ready makes a tap add a point. Second, after destroy, no location listeners remain. Third, undo after tapping the same spot twice keeps the earlier point.